When the ad auto-show timer is triggered again, the ad is shown with the context and source (fromEnum) from the very first call, not the latest one. Each call should restart the 5-second wait and act on that call's context and source, so ads attach to the current screen and report where they came from correctly.

Today `showAdAfterDelay` builds its `CountDownTimer` only when `countDownTimer` is null. The anonymous callback captures the `context` and `fromEnum` of that first call. Later calls only update `adPosition`, then cancel the existing timer before the `AppPrefs.isTodayNeedShowDialog` check. So the restart behaviour is right, but the callback keeps acting on a possibly stale context and the wrong source. Clearing and lazily rebuilding would not help, because the captured values are fixed when the timer is built. I will cancel any existing timer and then build a fresh one on every call. The cost is one small object per call.

Cancelling stays ahead of the `isTodayNeedShowDialog` early return. A call that should not show anything therefore still stops an earlier countdown, as it does now. A test should make two calls within the window with different contexts and `fromEnum` values. It should then check that only one show happens, after 5 seconds counted from the second call, using the second call's values.